The event report finds the owning combat by hand-walking and casting the parent chain CombatEntEvents → CombatEnt → Combat. This is done in two places, once with explicit intermediate casts and once as a raw triple `.parent`. Any other parent fails the cast. I want the combat lookup to go through one shared path, so both the time column and the magnitude column stay consistent and readable.

Right now getRowFloat casts event.parent to CombatEntEvents, its parent to CombatEnt, and that parent to Combat. It then returns (e.time - start)/1000, so an event 1500 ms after combat start gives 1.5. The magnitude column in getRowObject reaches the same Combat by casting event.parent.parent.parent straight to Combat, only to get its ReportCombat. The two traversals encode the same assumption differently. If the tree shape ever changes, they can drift apart, and either one throws a ClassCastException when the parent is anything else.

I'll route both call sites through a getCombat() accessor and drop the inline walks. Where that helper lives and how it resolves the combat still needs a look. It may belong on Report or another shared spot, and other files are changing alongside, so I should check whether it already exists or has to be added. The time math and the shieldsAsDamage magnitude handling stay as they are. A test should pin that an event 1500 ms after start still yields 1.5, and that the magnitude column still adds magnitudeToShields when shieldsAsDamage is set, so 100 and 40 give 140.